SignOn has a couple of naming slips that make it harder to read and search. The private method that loads configuration values is spelled getconfigurationValues, with a lowercase "c" that breaks the camelCase used elsewhere in the class. The constructors take a single CallbackHandler but call the parameter callbackHandlers, as if it were a collection. The Javadoc repeats the misspelled method name. These should read correctly and consistently, with no change in behaviour, so the class is easier to follow and grep.

Today both private constructors of SignOn take a CallbackHandler named callbackHandlers, assign it to this.callbackHandler, store the Params, and call getconfigurationValues before clearing isSignOnSuccess. That method is private and walks the configuration parameters with instanceof checks, starting with DefaultConfiguration. The field comment describing where the lower fields come from also names getconfigurationValues. None of this is a functional bug. The method name just doesn't follow Java camelCase, and the plural parameter name suggests an array or list when only one handler is passed.

I'll rename the method to getConfigurationValues, update both constructor call sites and the Javadoc mention, and rename the parameter in both constructors to callbackHandler. Since the parameter will then share the field's name, the assignment has to keep its explicit this. qualifier, which it already does, so the assignment stays correct. I'm not adding an alias or deprecated forwarder because the method is private, so nothing outside the class can call it. I should still grep the rest of the project for the old spelling in case reflection or comments refer to it. I expect nothing.

No behaviour changes, so no new test is strictly needed. Existing tests that build SignOn through either constructor should still pass. At most, a test could confirm that a constructed instance still has its configuration fields filled and isSignOnSuccess false.